The recurring-invoice client picker lets a user create a brand-new client instead of picking an existing one, but nothing checks that this path works end to end. We want that flow covered. A blank name must not save anything. A named client must be stored and attached to the profile, with invoice generation rescheduled. This matters because a silent break here leaves recurring invoices without a client.

The existing tests in this class already exercise the recurring invoice manage screen: they open a new profile via newProfile, tap elements, and read back the database through Screens helpers. What isn't pinned down is the path where, from the client key-value row, the SimpleSelectClientFragment picker opens and the user chooses "create new", which pops NewClientDialogFragment. I want one test that drives that whole chain through real clicks rather than calling any setter, because the wiring between picker, new-client dialog and the profile is where a regression would hide.

The edge case worth asserting first is submitting the form with an empty name: after idling, no "clients" node should exist at all. Then I fill in a name, submit again, and check that the first client under the company has that name. I also check that the profile's client_firebase_key equals the new client's key, that RECURRING_INVOICE_GENERATION is queued once for this profile, and that the screen text shows the name. No production code should need to change; this is test-only. If the assertions fail, that points to a real gap to investigate.